The four typed XPath evaluation methods in OmQueryMgrBase (boolean, node-set, number and string) each store the final expression result in a throwaway local, then return it on a separate line. Trailing whitespace-only lines sit between the two. The same declare-then-assign habit appears in DomQueryMgr and XPathContext. I want these tidied into direct returns and declarations so the code reads cleanly, with behaviour left exactly as it is.

Each typed evaluation method in OmQueryMgrBase parses its expression and calls var.eval with a fresh MyExprContext. It then evaluates the expression with a second MyExprContext holding the same values. The result goes into a local such as return_boolean, return_iter, return_double or return_string, which is returned at once, with whitespace-only lines between. The locals add nothing: no checks, no logging, no later use. I'll return each eval call directly. The order stays fixed, variables evaluated first and then the expression, so the existing comments about that order remain true. Each method still builds two separate contexts. Merging them into one shared context is tempting, but the comments say on purpose that a second context is used. Changing that is a semantic question outside this cleanup.

Two other spots share the pattern. In DomQueryMgr, next_node is declared as null and then assigned from iter.next(). In XPathContext, itr is declared and then assigned a new ArrayNodeIterator. I'll fold each into one declaration with its initialiser and keep the comments above them. Exceptions still come from the same calls in the same order. No new test is needed. The existing tests for boolean, node-set, number and string queries should pass unchanged, including the empty-result case where the first prefetched node is null.